RenderAction takes its two flag values as ints but keeps only the low 8 bits of each. Any flag set above bit 7 is silently dropped, so later rendering behaves as if that flag were never passed. Both flag values should be kept in full.

Right now the constructor takes flagsLow and flagsHigh as int, but the fields are declared byte and the assignments cast with (byte). A comment even says only the low 8 bits are kept. So anything a caller passes at bit 8 or higher is lost. Values with bit 7 set also come back negative after sign extension, which can confuse any later mask or comparison on these fields.

Adding masking or range checks at the call sites would not fix this, because the caller's intent is lost at the point of storage. The simplest fix is to widen both fields to int and store the parameters unchanged. The constructor signature stays the same. Any code that reads flagsLow or flagsHigh, here or elsewhere, probably still needs a look in case it relies on byte semantics, such as a switch or an explicit & 0xFF. kind stays a byte. A test should build a RenderAction with flags like 0x100 or 0x80 and check that the fields read back exactly.